OrderDeliveryException is a Kotlin class, but it still exposes its data through Java-style getter functions: getDepartment, getCode, getCartItems and getStops, and its ErrorCode enum has getValue. Callers in the cart repository and the bottom sheet have to use these getters instead of plain Kotlin properties. The exception's data should be readable as ordinary properties. Stops must stay settable only through the existing setter, and error handling must behave exactly as it does today.

Today OrderDeliveryException stores department, code, stops and cartItems as private constructor fields and exposes each one through a hand-written getter. ErrorCode hides its value behind getValue. The class is turning those into public vals. Stops is special: it is the only mutable field, and the class comment says a caught exception can be given its stop list later. So I make stops a property with a private setter, initialised from the constructor parameter, rather than a plain public var. That keeps outside code from writing to it except through setStops.

Once the explicit getters are gone, their call sites no longer compile. In this repository that means the two onErrorResumeNext blocks, which check e.cartItems before mapping it into a StopListException. It also means handleError and the other error handler that reset lastCart from e.department. The logic stays the same. A null department still leaves lastCart null in the second handler, so the next getCart fetches again. Only OrderDeliveryException errors that carry cartItems are turned into StopListException; every other error passes through unchanged. One thing to check is the `!!` on mapProducts: cartItems is a val, so smart casts should be fine, and the assertion only covers the mapper's return value. BaseBottomSheet needs the same switch to stops, department and code. Any other callers, especially Java ones that still call getDepartment and similar, need a look. A test should confirm that the StopListException mapping and the lastCart update from department still behave as before.